Callers of SpacesItemDecoration and deployAdapter pass bare magic numbers (0/1 for orientation, 1/2/4 for the binding variable). This makes call sites unreadable and fragile if ids shift. Callers should instead pass named constants such as RecyclerView.HORIZONTAL/VERTICAL and the generated BR ids.

SpacesItemDecoration currently compares orientation against the literal 0. If it is 0, the space goes on the right of each item. Any other value puts it at the bottom. The last item and NO_POSITION get nothing. Callers mirror this by passing 0 or 1, and the KDoc describes it in those numeric terms. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so comparing against RecyclerView.HORIZONTAL keeps the behaviour identical while reading correctly. LinearLayoutManager.HORIZONTAL, which VideoFragment passes, is the same value, so that caller still works. I keep the else branch as is, so any non-horizontal value still means bottom spacing.

The deployAdapter calls in the same fragments pass literal binding ids like 1, 2 and 4. I switch those to BR.itemData, BR.pair and BR.videoItem, which means importing com.calnobex.resume.BR. The literals only match by accident of generation order and can silently break when a new variable is added. A test should pin the horizontal case to right spacing, the vertical case to bottom spacing, and no spacing for the last item.